The live video screen crashes or leaks in a few situations. Tearing down the danmaku overlay detaches the view but leaves its resources running. Opening the network-feedback menu crashes when the live info has no video URL. Long-pressing a chat message to open the authority menu crashes if that popup has not been created yet. Each of these should be handled without a crash or a lingering overlay, because users hit them during normal viewing.

There are three separate faults in the activity. When the danmaku view is torn down, the code takes it out of its parent ViewGroup and sets mDanmakuView to null, but never calls release() on it. Whatever drawing thread or buffers it holds probably keep running. I will call release() after the view is removed and before the reference is cleared, so the object is still reachable when it is released. In the menu setup, mLiveInfo is null-checked but getVideo_url() is not. A live entry without a URL therefore throws on startsWith. I am adding a null check on the URL so that case falls to the existing else branch and hides the feedback entry and its divider.

Both showAuthorityPop and showAuthorityPopUp use the popup and its background view (mLlPopBg) straight away. That assumes initAuthorityPop already ran. If a chat item is tapped before that happens, the code hits a null. The simplest fix is to build the popup lazily at the top of each show method when mAuthroityPop is null. I would rather do that than find and reorder every place that initialises it, because it fixes both entry points and does no work when the popup already exists. Tests should cover a null video URL and opening either popup before it has been created.